Deleting a course from the cart can remove the wrong row. This happens when the row's holder has been recycled or the list has been reloaded before the server replies. A failed request also gives the user no feedback, and the loading state stays up. The right course should be removed, or none, and a network failure should show a fail tip.

On a 200 reply, the cart's delete callback calls remove(helper.layoutPosition), then jisuan to recompute the total. The position comes from the holder when the reply arrives. By then the holder may have been rebound to another course after scrolling, or the data may have been replaced by a refresh. In either case the position points at an unrelated row, or at -1, and the wrong course disappears. I'll look up the bound item itself in data instead. If data.contains(item) is true I remove at data.indexOf(item); otherwise I do nothing. Caching the position at click time would still break after a reload, so the item is the reliable anchor. jisuan stays after the removal, and the message from the server is still shown for any status.

onError is currently empty, so the dialog shown before the request probably never clears. It should call activity.onDialog(2, "", true). The same position lookup and fail tip apply to the order, Q&A, class-list and attention adapters. A test should start a delete, reload or scroll the list before the reply arrives, and check that no other course is removed. It should also check that the total matches and that an error shows the fail state.